The chart's collection-change callbacks (annotations added or removed, series, axes and modifiers changed) don't share one argument type. SeriesCollection forwards them with an AnnotationList, ChartSurfaceListener declares CollectionChangedArgs, and ModifierGroup and SurfaceModifierBase use CollectionChange. ClientContext is likewise imported from several different packages. The code does not fit together cleanly, and listeners cannot count on getting the added and removed items. I want one event type that carries both lists, used everywhere, and one ClientContext import.

Right now SeriesCollection, a ViewCollection of XAxisModifier, overrides onAnnotationsAdded, onAnnotationsRemoved, onSeriesCollectionChanged, onModifiersChanged and onAxesChanged. Each takes an AnnotationList parameter named collection and hands it to every contained modifier. The listener interface has its own type for these callbacks, CollectionChangedArgs. The modifiers take app.events.CollectionChange, and the interface's own doc says the args exist so listeners can see added and removed items. Three names for one concept means the overrides and the forwarding calls probably do not line up. An AnnotationList passed as "the change" does not say what was added or removed.

I'm adding a CollectionChangeEvent type in the observable package, next to ViewCollection, holding addedItems and removedItems lists. I'm also adding a CollectionChangeListener that gets the collection plus the event. I could have picked one of the existing three types and kept it, but the observable package is where collections raise these events, so a fresh type there fits best. Every signature changes at once: the interface, SurfaceModifierBase, ModifierGroup and this class. That keeps @Override valid everywhere. The forwarding loops stay as they are and pass the event through unchanged.

At the same time I'm pointing all the ClientContext imports at common.ClientContext. I'm also aligning ValueAxis on app.axis and ChineseConverter on app.convert. The last one covers SurfaceModifierBase's isEmpty check on the x-axes, which used to call CollectionUtils. Either event list may be empty, so subscribers should not assume both hold items. Any other implementers of these callbacks still need a look. A test should check that an event sent to SeriesCollection reaches each child modifier with the same added and removed lists.